The native bridge classes identify their module and every message with bare numbers. The Android utilities module is registered as 9900, clipboard copy is 990001 and open-in-browser is 990002, and Login, Logout, InitSdk, FloatWindow and GameConfig work the same way. These numbers are repeated in the registration, in onMessage, in onSend and in cross-module lookups. That makes them easy to mistype and hard to search, and nothing ties them together. The IDs should come from one shared, named catalogue, and every number the JavaScript side already relies on must stay exactly the same.

Today AndroidUtil registers through @Nativeor(nativeType = 9900). In onMessage it switches on 990001 to copy to the clipboard and on 990002 to open a URL through an ACTION_VIEW intent. Each branch replies with the same literal and a code of 1 or 0. In onSend, the same two literals are matched again before forwarding to NativeManager.onSend. So each ID is typed at least four times in this file. The sibling modules follow the same pattern. Logout even reaches into Login with NativeManager.getNative(30000), so one module's number leaks into another with nothing linking them. A typo in any of these spots compiles fine and silently drops or misroutes a message.

I want one class, NativeType, that holds the module IDs (ANDROID, LOGIN, LOGOUT and so on) and a nested Func that holds the function IDs (ANDROID_COPY_TO_CLIPBOARD, ANDROID_OPEN_BROWSER, LOGIN, INIT_SDK, ...). Every module would reference these names. An enum would read nicely, but it cannot be used as an int annotation value, and switch (soid) on an int needs compile-time constants. So these have to be static final ints with literal initializers. Otherwise the case labels and the @Nativeor attribute will not compile. Keeping them as plain ints also means NativeManager, getNative and the onSend signatures need no changes.

The main risk is value drift. The JavaScript side still sends and expects the raw numbers. ANDROID must stay 9900, and the two Func entries must stay 990001 and 990002. The same holds for every other module's values. Nothing else in AndroidUtil should change. The backslash-escaped payloads, the code sent even when there is no activity, and the early return in the catch blocks all stay as they are. The "//soid 9900xx" comment can stay as a hint to the range.

Besides this file, the same substitution has to reach Login, Logout, InitSdk, FloatWindow and GameConfig, and probably the remaining modules, so that no literal IDs are left. A test should pin each NativeType and Func constant to its previous number. It should also check that sending 990001 and 990002 through NativeManager still reaches AndroidUtil and comes back on the same soid, with code 1 on success and 0 on failure.